The review reminder worker no longer lines up with the rest of the app. The repositories now expose their DAOs under new names, and the reminder mode that infers the hour from recent reviews has been renamed, so the worker no longer compiles. Daily reminders should keep working exactly as before, in both the inferred-hour mode and the fixed-hour mode.

Right now the worker reads `reviewLogRepo.dao` to count today's reviews and to collect review times from the last 14 days, and `cardRepo.dao` for `countAllDue`. Its `when` branches on `ReminderMode.AUTO` and `ReminderMode.FIXED`. Elsewhere the code now uses `cardRepo.cardDao` and `deckRepo.deckDao`, and the settings handlers pick `ReminderMode.SMART` and `ReminderMode.FIXED`, so the worker's references are stale. I'll move the worker to `reviewLogRepo.reviewLogDao` and `cardRepo.cardDao` and rename the branch to `SMART`. I won't add a `dao` alias on the repositories or an `AUTO` synonym, because either would leave two names for the same thing.

The logic itself stays the same. The worker returns early if there were reviews today, if nothing is due, or if reminders are disabled. In the smart mode it skips only when an inferred hour exists and differs from the current hour, and the `when` stays exhaustive over the two modes. The comment above still says "AUTO mode", so I'll probably reword it. Whether a stored settings value that still holds the old mode name decodes correctly needs a look. Tests should cover four cases. A run is skipped when reviews happened today. The smart mode fires at any hour when fewer than 3 reviews give no inferred hour. The smart mode skips on an hour mismatch. The fixed mode skips whenever the current hour differs from `fixedHour`.